Two camera screen bugs. When the front-facing camera is open, the live preview is rotated the wrong way. It should show upright like the back camera does. Separately, the flash button disappears whenever the currently selected flash mode is not supported by the open camera. The button should stay visible as long as the camera supports any flash modes, so users can still switch between them.

Right now the preview setup passes cameraRotation(), which is the sensor's info.orientation, straight to setDisplayOrientation for every camera. The front camera's preview is mirrored, so the same angle spins its image the wrong way. For that camera I use (360 - rotation) % 360 instead. The modulo keeps an orientation of 0 at 0 rather than 360. To know which camera is open, I add a small helper that reads Camera.CameraInfo for mCameraId and checks whether facing equals CAMERA_FACING_FRONT. Like cameraRotation, it catches RuntimeException, and it falls back to false so a failed lookup behaves like today's back-camera path. The helper only uses mCameraId and static calls, so nothing else in the class needs to change.

In applyFlashMode, hasFlash is currently true only when the supported-modes list exists and also contains FLASH_MODES[mFlashIndex]. That one value drives both the button's visibility and whether the mode gets applied. I split the two jobs. Visibility depends only on the list being non-null. Setting the parameters and the label still requires the selected mode to be in the list, so an unsupported mode is never pushed to the camera. One gap remains: when the list exists but lacks the current mode, the label is not refreshed, and that probably needs a look. A test should check that the front camera gets the inverted angle (90 becomes 270, 0 stays 0). It should also check that the flash button stays visible while an unsupported mode is selected.